The loaded-file record has had its fields renamed, and the data carrier still writes to the old names, so it no longer builds. Files loaded from disk must still carry their number, kind, backing file, length and modified-content flag, now under the record's current field names, so parsing and the built output behave as before.

When a file is loaded, the data carrier creates a MultiDispatcher and casts its target to LoggedFile. It then sets the file number and kind from fnp, along with the File and its length, and after that parses the events. Later, when it builds the output, it sets eventCount from the JSON "events" array and sets a flag from modifiedFileContent before it calls buildSushiFile. LoggedFile now names these fields fileId, region, supportFile, fileLength and enabled. Every assignment here still uses fileNumber, kind, file, size and repaired, and those names no longer exist. eventCount keeps its name.

I could add accessors or alias fields on LoggedFile to keep the old names. That would leave two names for the same data, which could drift apart, so I will update the assignments in place instead. The values assigned stay exactly the same. The name "enabled" for the modified-content flag is unclear, so I still need to check how buildSushiFile reads it. I also need to search for any other place that uses the old field names. A test should load a file and check that the id, region, backing file, length and modified flag all reach the built LoggedFile.